The background picker screen, which lists background categories and lets the user search for an image, is written against base-activity and image-loading types whose names are unclear single letters (j, i, c_2, callbacks named a and c). Nobody can tell what the class extends or which image-loading calls it makes, and it no longer lines up with the helper methods other screens use. The screen should read in terms of the standard AndroidX activity and the image-loading library's public API. Picking a category or a searched image must behave exactly as it does now.

Today BackgroundActivity extends j, and the branch that handles a searched image builds an i<Bitmap> from c.d.a.b_2.a(activity).b(). It feeds it imageUrl through a(...) and hands it an anonymous c.d.a.r.i.c_2 whose a(Object, b_2) stores the result in AppUtils.iconBitmap and whose c(Drawable) does nothing. From how it is used, that chain is Glide's with/asBitmap/load/into with a CustomTarget. The base class is the appcompat activity. The category fetch in onCreate calls AppUtils.fetchCategoryData, which probably needs to become fetchCutMeData. That name change likely happens in AppUtils, and I still need to confirm it there.

I am moving this screen the same way as the sibling screens: ImageEditor2Activity, CelebrityDataListener and EraserBitmapCallback. That means AppCompatActivity, then Glide.with(activity).asBitmap(), load(imageUrl), and into a CustomTarget that overrides onResourceReady and onLoadCleared. I could use a typed CustomTarget<Bitmap>, but I am keeping the raw CustomTarget with an Object parameter and an explicit Bitmap cast. That matches the other callbacks and keeps the body, including the comment about backgroundBitmap being cleared, untouched. onLoadCleared stays empty, as before. The code calls load and then into on the same builder variable and ignores load's return value, as the old code did. Whether the library version in use applies load to that same builder is something I still need to check.

Tests should cover two things. First, the category list still fills the RecyclerView after the progress dialog shows. Second, returning from search with an imageUrl extra loads a bitmap that ends up in AppUtils.iconBitmap, with the rest of the existing handling in onResourceReady unchanged. A compile check across the project matters too, because every caller of the old fetch method and old Glide names has to move together.